Every game screen repeats the same column-count guard before showing the rewarded ad: reject empty text and "0", then call kolonSayisiGecerli(). The rule should live in one place, so every lottery game accepts and rejects the same inputs and the screens cannot drift apart.

Today the rewarded-ad branch in this screen starts the video only when the ad is loaded, kolonSayisi is not empty, it does not match "0", and kolonSayisiGecerli() returns true. A comment explains that the order matters: the empty and "0" tests come first so that empty text or "0" never reaches parseInt inside the validity check. The same pair of string tests is copied into many other games, sometimes in negated form, as in QuinaBrazil's error branch. That duplication is the problem. I'll shrink each condition to the ad check plus kolonSayisiGecerli(), and drop the comment because it stops being true.

This only works if kolonSayisiGecerli(), probably in the shared GameN/GameNPlus base, rejects empty text and "0" itself before it parses anything. That still needs a look. I'd rather fix the check once than keep guards in every caller. A test should pin down that empty text, "0", values out of range, and valid counts each give the right result, with no exception on empty text.